When a route in the app's route table matches a link but decides it cannot take that particular link, it has only two answers today: it opened the link, or the link goes straight to the general link router. A route should also be able to step aside so that the next route matching the same link gets its turn. Handlers that check a link's details, such as the material link's id, need this so that declining does not skip every later route.

Today openRoute picks the first entry in RouteTable.routes whose pattern matches the link's Uri. It runs that entry's handler with the match, which it computes a second time and force-unwraps. If the handler answers anything other than UnhandledMarker, it returns. Otherwise it calls NavController.route(URL). Later entries that also match are never asked. I plan to add a third answer to the route result type, meaning "pass to the next matching route". I will loop over the entries, compute each match once and skip entries that do not match. On the new answer the loop continues. On UnhandledMarker it breaks out to the router, so that answer keeps its meaning of "go to the router now" instead of also meaning "try the next route". Any other answer returns. If a route steps aside and no later route matches, the link falls through to the router, as it does when nothing matches.

The material link route is about to be registered, and its declining branch probably needs to give this new answer. That still needs a look. The result type's comment and this doc need updating. Tests should cover several cases. A first matching route steps aside and a second one handles the link. A route that steps aside is the last match, so the link goes to the router. An UnhandledMarker answer stops the loop before any later matching route runs.